When a restore is confirmed in the restore processing dialog, the dialog closes right away, before the requested work has finished. The dialog should stay open after confirming, with the soft keyboard put away, so the user still sees the dialog while the restore is handled.

Both confirm paths in RestoreProcessingDialog read the shot id through access$getShotId. When it is non-null, they invoke the callback with it and then call dismissDialog. With a null id nothing happens and the dialog stays open, as the existing comment says. Dismissing right after the callback means the dialog is gone while the caller may still be working, so it cannot stay up for progress or failure. In both paths I replace the dismissal with hiding the keyboard. The input is done by then, and the keyboard should not cover the dialog. I keep the null-id guard unchanged.

Closing the dialog now has to be the caller's job, probably once the restore finishes or fails. Those call sites and a keyboard-hiding helper on this fragment still need a look. A test should check three things for each of the two paths: a non-null id fires the callback once, the dialog stays shown afterwards, and a null id neither fires the callback nor closes anything.